HRBUSyncStrategyService.syncValidate should not return a partial result. Today, if the thread is interrupted or a parallel task fails, it logs the error and returns whatever was merged so far as if it were complete, and it clears the interrupt. It should fail the whole comparison instead and keep the thread's interrupted status.

Today syncValidate waits on its parallel tasks and merges each map, including the "unfreeze" params, into the overall result. Any InterruptedException or ExecutionException lands in one catch block. That block only calls LOGGER.error, so the method logs its execution time and goes on to build a result from partial data, and callers can't tell it apart from a complete comparison. Catching InterruptedException also leaves the interrupt flag cleared.

The fix I'm making is to throw. I could mark the result incomplete or retry, but every caller would then have to check for that. Instead I log the error, restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, and throw a KDBizException that carries the cause's message. The test should interrupt the current thread first, assert that syncValidate(11L, 11L) throws KDBizException, and then check that Thread.interrupted() is still true. That last call also clears the flag for any later tests. Callers that expected the old silent behaviour probably need a look.